The ambience edit click listener calls an unclear one-letter null-check helper and reads fields straight off the fragment, scene and user. It should use the readable Kotlin null-check name and the classes' accessors, like the sibling listeners, so it stays understandable and consistent while behaving exactly as before.

Right now onClick asserts the fragment with Intrinsics.e. It then reads this_.ambience, ambience.author and it.userId as plain fields. If the ambience or its author is null, nothing happens. Otherwise the author's userId goes to openPlayerIfLoggedIn. The logic is fine; the problem is that the names are opaque and the direct field reads tie the listener to the fragment's and data classes' internal layout. SaveAmbienceClickListener and the CreateFragment listeners are moving to checkNotNullParameter and getters, and this one should match.

I'm keeping the control flow and both null guards unchanged and only swapping in checkNotNullParameter, getAmbience(), getAuthor() and getUserId(). I still need to confirm that those accessors exist on AmbienceFragment, SceneData and User and return the same values the fields held. A test should cover three cases: a null ambience does nothing, a null author does nothing, and otherwise openPlayerIfLoggedIn receives exactly the author's userId.